The image loader and the view holders around it still call null checks and class lookups through opaque helper names, such as `e_2.v` and `e_2.u` from `wc` and `w_2.a` from `v00`. Nobody can tell what these do without digging. They should use the standard, readable Kotlin runtime entry points instead, so the code is understandable and maintainable. Behaviour must not change.

In `GlideFlexImageLoader.load`, the `flexImage` and `imageView` parameters are checked with `e_2.v(value, name)`. The results of the default `RequestOptions().fitCenter().centerCrop()` chain and of `imageView.getContext()` are checked with `e_2.u(value, description)`. The calls and the message strings line up one to one with Kotlin's parameter and expression-value null checks. So I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping every message string as it is, and importing `kotlin.jvm.internal.Intrinsics` in place of `wc.e_2`. I am not reworking the logic around these calls. The default options are still built and never applied to the request, as the existing comment says. Fixing that is a separate behavioural change, not part of this rename.

This is the same rename in several other files. `MenuCategoryViewHolder` and `MenuCategoryGroupViewHolder` switch `w_2.a(...class)` to `Reflection.getOrCreateKotlinClass`. `EmptyStateBinder.bindEmptyState` also changes its `u00.a_2` action parameters to `Function0`, which callers need checked against. Before dropping `wc.e_2`, `v00.w_2` and `u00.a_2`, I should search for any remaining users of them. Nothing should behave differently, so a test only needs to pin down the existing contract. Passing null for `flexImage` or `imageView` should still throw, with the parameter name in the message. A normal load should still set the placeholder resource or the tinted drawable as before.